Opening a transaction from the history tabs only fills in the detail screen for phone-credit (pulsa) purchases. Deposits, bill payments (tagihan), game top-ups and balance transfers (mutasi) open the detail screen, but its product, price and status fields stay blank. Every kind of history row should show its own details when tapped, the same way pulsa rows already do. Without this, users cannot check the status or amount of most of their transactions.

The detail screen reads the "trx" extra and switches on it to call the matching load method on `HistoryPresenter`. The presenter is built once, before the switch, as `new HistoryPresenter(this, this)`. The activity implements only `HistoryView.historyDetailPulsaView`, so the presenter only ever holds a pulsa detail view. The deposit, tagihan, game and mutasi load methods still run, but their results probably come back through views of other types that this presenter was never given. Nothing reaches the screen, and the fields stay blank.

My fix is to make the activity implement all five detail view interfaces: pulsa, deposit, tagihan, game and mutasi. Each case in the switch then builds its own presenter with the screen passed as that kind's view. Because `this` now fits several of the presenter's constructor overloads, a bare `this` would be ambiguous. Each call therefore needs an explicit cast to pick the right interface. That is the reason for building the presenter inside each case instead of once up front.

I still need to check that `HistoryPresenter` really has a constructor for each of these view types. I also need to add each interface's callback methods so they fill `detailProduk`, `detailHarga` and the other fields. The existing edge cases remain: a missing "trx" extra throws in the switch, and a null user throws at `getUsername`. An unknown "trx" value now leaves `historyPresenter` unset, but nothing uses it in that case. A test should create one transaction of each kind for a user, then open each history tab's first row. It should check that `detail_produk` on the detail screen shows that row's product text.